The prescription details screen offers 作废 (void) on prescriptions that were never signed, such as a freshly created one or one rejected at review, and then has to hide the sign button as a special case. Voiding should only be available once a prescription is signed: a signed prescription shows 作废 in place of 签名, voiding still demands a reason, and a voided one can be reissued with its old data. The signing tests should cover this whole path from a PIN-reset signature through voiding and reissuing, and the records tests should stop expecting 作废 on unsigned prescriptions.

Today the void-and-reissue test (D15/D16) lives in the records tests. It opens details for a brand-new, unsigned prescription, taps `re_p`, exercises the reason dialog, and checks afterwards that `tv_signature` is GONE. That last check only holds because `PrescriptionDetailsF` hides `mTvSignature` when the void succeeds, which has a comment saying the INVALID state hides the sign button. Another records test also expects "作废" on the rejected detail. All of this encodes the wrong rule, that an unsigned prescription can be voided.

Once voiding is limited to signed prescriptions, the sign button is already gone before the dialog opens. So the explicit hide in the void success path becomes redundant and can go, while the label switch to "重开处方" and the "处方已作废" status stay. Because of this, the D15/D16 scenario can no longer start from an unsigned prescription. The natural home is the end of the existing D14/D22 signing test, which already ends with a prescription signed after a PIN reset and confirmed SIGNED through the API. Extending that test avoids building a second signing setup, and I rename it to cover D15 and D16. The records tests then assert the opposite: an unsigned detail shows 修改 and the sign button but no 作废, and the rejected detail no longer claims 作废.

The extended test needs to pin several things down. A signed detail has `tv_signature` GONE. Confirming the dialog with an empty reason toasts "必须填写原因". Entering a reason shows "处方已作废", keeps the sign button hidden, and the API reports INVALID. Tapping `re_p` again opens the form with the old complaint "腹泻两天" prefilled. Submitting a new diagnosis produces a next intent carrying a `PreSuccessBean`, whose new order id the API shows with the new diagnosis. That requires importing `PreSuccessBean` here.